The number format dialog still uses the old background-init and calculator-state APIs, which have been reorganized. When a user picks a new number format, the setting must be saved, background init re-applied, and the calculator refreshed before listeners are notified, using the current APIs.

Today NumberFormatDialog's click handler saves the format through AppSettings.AppPrefs.setNumberFormat. It then calls BackgroundInit.run() from the init package and refreshes CalculatorState. Only after that does it send message 2004 with the new format through RequestService. Those APIs are being reorganized. BackgroundInit is moving to the internal package with a single apply() entry point, which CalculatorApplication also calls now instead of initialize(). The calculator singleton becomes CalculatorEngine, which ClearHistoryDialog uses for clearHistory() too.

I'm only renaming the imports and calls here. The order has to stay the same: store, apply, refresh, then send, because the comment promises that listeners see the updated state. I'll keep getActivity() as the context for getInstance. Other callers of the old names probably still need a look. A test should check that a listener for 2004 sees the new format already stored and applied by the engine.